Several test classes each carry their own private helper for finding a RecyclerView row by its text. The copies have drifted apart: one only counts text that is actually shown on screen, another counts any TextView whose text matches, even a hidden one. Because of this, the same assertion can pass in one suite and fail in another, and a fix to one copy never reaches the others. There should be a single shared way to find a list row by the text it shows, with one clear meaning that every test suite uses.

Right now DashboardJobsTest has a private row(RecyclerView, String) that goes through every adapter position. For each one it scrolls the list there, idles the main Looper through Robolectric's shadow, and gets the view holder with findViewHolderForAdapterPosition. It then calls holds() on the item view. That helper walks the view tree and returns true only for a TextView that isShown() and whose text contains the wanted string. ServiceRequestJobsTest has a row() with the same loop, but its holds() just checks that a TextView's text contains the string, with no isShown() test. AssetJobsTest uses a helper called holding() for the same job. It probably follows the same pattern, but I still need to read it to be sure.

The underlying problem is duplication, and the copies have already drifted apart. Whether hidden text counts is a real difference in meaning. A row whose only match sits in a GONE or INVISIBLE view is found by one suite and not by the other. The tests are about what the user sees, so the visible-only rule is the right one, and it is the one DashboardJobsTest already uses.

My plan is to put a single protected static helper in the AppTest base class, where other shared lookups already live. I'll name it rowShowing so the visibility rule is part of the name, and give it a private recursive shows() next to it. It keeps the same scroll-idle-fetch loop and the isShown() check, and it still returns the item view or null. Then I'll delete the private row/holds from DashboardJobsTest and ServiceRequestJobsTest and the holding helper from AssetJobsTest, and switch every call site over. Keeping the old name row was an option, but row is too vague and says nothing about visibility. Making the non-visible variant the shared one would bring back exactly the ambiguity I want to get rid of.

Some edge cases matter. The loop guards against a null adapter, so a list that has no adapter yet returns null, and waitFor keeps polling as before. Scrolling to each position has a side effect: after a lookup the list stays scrolled to the last position checked. Tests like job19 call scrollToPosition themselves and then look at getItemCount, and this behaves the same as before. Since ServiceRequestJobsTest now gets the stricter rule, its positive lookups (2002, 1001, the location entries, the picker entries) must match text that is actually shown. Its assertNull(row(items, "1003")) now only says that no shown text matches. I need to check that this still captures what the test means. isShown() also requires every ancestor to be visible and attached. Holders that the scroll brings in are attached, so that should hold.

Once the helpers are gone, each test file has to drop imports it no longer needs. In DashboardJobsTest both Looper and ViewGroup become unused. In AssetJobsTest ViewGroup goes, while Looper stays because it is still used for idling. AppTest needs RecyclerView, View, ViewGroup, TextView, Looper and shadowOf available. Its existing code probably imports most of these already, but I'll confirm. The pickLocation helper in DashboardJobsTest and pick in ServiceRequestJobsTest also need to call the new name.

This is a test-only refactor, so the existing suites are the check. Every test in DashboardJobsTest, AssetJobsTest and ServiceRequestJobsTest should still pass with the shared helper. ServiceRequestJobsTest deserves the closest look, since its matching rule gets stricter. What the suites should pin down is that a row is found only through visible text. A hidden TextView that matches must not make rowShowing return a row, and the rows the tests tap or inspect must be real on-screen matches.